The fourth unsubscribe step registers a back stack listener on the parent fragment manager every time its view is created, and nothing ever unregisters it. If a user leaves this screen and comes back, or it is recreated, the old listeners stay attached. They keep firing on later back stack changes and touch a binding that belongs to a destroyed view. That can crash or leak, and each round trip adds another stale callback. The listener should be active only while the fragment's view exists.

In the view setup, UnsubscribeFragment4 passes a lambda to parentFragmentManager.addOnBackStackChangedListener. The lambda resets the loading state on bind.btnValid and recomputes isEnabled from radioGroup's checked id. Because it is an anonymous lambda, there is no reference to remove it with later. The parent fragment manager outlives this fragment's view, so each new view adds one more listener. The old ones still capture the fragment and read its lateinit `bind`. That field is reassigned to each new view's binding, so the stale listeners probably act on whatever binding is current. After the view is torn down they may act on a dead one. Either way the callbacks pile up, and the fragment is held past its view's lifetime.

The fix is to keep the listener in a nullable backStackListener field, built as a FragmentManager.OnBackStackChangedListener and registered right away. In onDestroyView I remove it from parentFragmentManager, clear the field, and then call super. I tie it to the view lifecycle rather than onDestroy, because the callback works only on view state. The `?.let` keeps removal harmless if the listener was never set. I leave the enable condition as it is; that is out of scope here. A test should go back and forth to this step several times and check that one back stack change runs the callback once. It should also check that no callback fires after onDestroyView.